ShareButton in MainActivity builds the Play Store share text in a roundabout way. It declares an uninitialized local, assigns it later, then copies it into a second variable. The share behaviour should stay exactly the same, but the method should be simpler to read.

Right now ShareButton declares `message` as a bare `val message: String`. It then sets up the title and the ACTION_SEND intent, and only after that assigns the Play Store URL built from `packageName`. Next it copies that value into `shareBody`, and that copy is what goes into EXTRA_TEXT. The deferred declaration and the alias add nothing. Neither value is ever changed or reused, so the reader just has to follow two names for one string.

I'll initialize `message` at the point where the URL is built and pass it straight to `putExtra` for EXTRA_TEXT, dropping `shareBody`. The subject, MIME type, URL text and chooser handling stay as they are. No other code probably refers to these locals, since they are method-scoped. A quick manual check is enough: the share sheet should still show the app name as subject and the Play Store link for this package as the text.